The firmware and OTA upgrade presenters have method names that do not match what the methods do. One called for upgrade completion is named like a start, and one that shows progress is named like a state report. Rename them so callers and readers can trust them.

In FirmwareUpgradePresenter, reportState(int) actually posts a progress value to FirmwareProgressConsumer on the main thread. reportProgress(state, progress) is the one that dispatches a state code through UpgradeStateConsumer. beginUpgrade() calls UpgradeStateManager.onUpgradeCompleted(), which is the opposite of what its name says. UpgradeStateConsumer makes this worse: it keeps the progress value in a field called state and reads it only for code 2.

I'll rename by behaviour. reportState becomes showUpgradeProgress, reportProgress becomes reportState, and beginUpgrade becomes onUpgradeCompleted. The field and constructor parameter in UpgradeStateConsumer become progress, and its doc comment gets updated to match. The inner caller that passes state and progress switches to the new reportState. In OtaUpgradePresenter, onUpgradeDone actually shows download starting and showSearching shows download complete, so both get renamed, along with the calls in UpgradeProgressConsumer. None of this changes behaviour. Code 2 should still show progress, code 3 should still complete the upgrade, and a test should check each code reaches the matching view call. Other callers of the old names still need a search.